The composable helpers in this class still go through opaque, single-letter wrappers for core Compose runtime calls. They use `mu4` where mutable state is held, `zn4` for the modifier companion, `vd1.M(...)` to create remembered state, and `af7.M(comp, modifier)` to materialize modifiers. Someone reading the preset editor, rows, chips and badges cannot tell what these calls do without chasing each wrapper. I want these spots to read as the standard Compose runtime and UI API that the sibling composable classes are also moving to, with no change in behaviour.

Today this class builds its layouts by hand against the composer. Each row, column or box reads the compound key hash and the current composition-local map, then obtains a materialized modifier through `af7.M(comp, modifier)`, then starts a reusable node. The preset-editing composable keeps several pieces of UI state in remembered slots: name input, the set-as-default flag, the info and confirm dialog flags, and a pending delete. Each slot is created with `vd1.M(initial)` and cast to `mu4`. `Modifier.Companion` is stored in locals typed as `zn4`. None of those names tell the reader anything.

The need is readability and consistency. The other composable files touched alongside this one are getting the same treatment, swapping their wrappers for `ComposedModifierKt.materializeModifier`, `SnapshotStateKt.mutableStateOf`, `MutableState` and `Modifier.Companion`. If this class stays on the opaque forms, its node setup looks different from theirs even though it is the same pattern. I also infer that `vd1.M(x)` is plain `mutableStateOf(x)` with the structural-equality policy, because that is how its results are used. They are remembered once, read via `getValue()`, and sit where a `MutableState` belongs. `af7.M` is likewise the modifier materialization step that sits between reading the locals and `startReusableNode`. That inference is the premise of the change, so I want to confirm it against the wrappers' bodies before relying on it.

I am choosing the direct Compose calls rather than renaming the wrappers in place. Renaming would keep an extra indirection that adds nothing, and the neighbouring classes are switching to the library entry points as well. For state creation, I pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly rather than relying on a default. That keeps the equality semantics unambiguous and matches the other files. The `ht.u(resolvedViewModel.f, comp, 3)` call stays as it is. Only its result type becomes `MutableState`, since its result is the collected UI state and is used like any other state holder.

There are edge cases to watch. The null initial value for `pendingDelete` must still produce a state that holds null. Boolean slots must keep starting at `Boolean.FALSE`, so dialogs stay hidden until a callback flips them. In the button row, `listCompanion` itself, with no extra elements, is the modifier passed for materialization, and that must keep working when the local is typed `Modifier.Companion`. Several functions assign the companion to `actualModifier`, which is declared as `Modifier`. That assignment relies on `Modifier.Companion` being a `Modifier`, so the narrower local type must still be assignable there.

Beyond the call sites, I need imports for `MutableState`, `SnapshotStateKt` and `ComposedModifierKt`. Casts from `rememberedValue()` now target `MutableState`. Once nothing else references the old wrapper types in this file, their uses should disappear entirely. Whether `vd1`, `af7` and `zn4` are still needed elsewhere in the project is a separate question. That needs a look before anyone deletes them. `vd1` and `af7` still appear here for other calls, such as `vd1.Y`, `vd1.P` and `af7.Q`, so they certainly stay.

A test should render the preset editor and confirm a few things. The name field starts empty, and the default switch appears only when `hasDefault` is true. The info and confirm dialogs stay hidden until triggered, and state survives recomposition. A layout test over the rows, chips and badges should check that modifiers such as clickable areas and backgrounds still apply after materialization. Compared with the current build, the semantics tree should come out identical.